The Firestore collection and document names the app syncs against ("summary", "categories", "bills", and the "summary" document key) are typed out as string literals at every call site. The same is true in the sync code, in the database helper's remote fetches, and for the log file names and log-timestamp preference key in the application class. A typo in any one place would quietly read or write the wrong collection, and another client would then never see the update. I want each name defined once and referenced everywhere, with no change to what is stored or where.

Right now the sync class runs four kinds of transaction: category upserts, category deletes, bill upserts and bill deletes. Each one reads the summary document with `Utils.getFirestoreCollection("summary").document("summary")`, writes or deletes documents in "categories" or "bills", and writes the summary back with the same literal pair. That makes the summary path appear twice per transaction, eight times in total, plus one more in `DatabaseHelper.getSummary`. The "categories" and "bills" literals also appear in `getCategories` and `getItems`.

Correctness rests entirely on these strings matching. The comments stress that other clients decide whether to fetch, and whether a record was deleted remotely, by looking at keys in `categorySummary` and `billSummary`. If one transaction read a misspelled document and wrote to "summary", the merge would start from an empty `Summary`, and the other clients' view would drift with no error. Nothing catches a misspelling at compile time today.

I'll put named constants in `GlobalDefs` in the util package, next to `Utils`. I'll add three collection names and a separate constant for the summary document key. The document key gets its own constant even though its value is also "summary", because it is a different concept and could change on its own. I considered adding helper methods on `Utils` that return the summary `DocumentReference` directly. That would shrink the call sites further, but it changes the shape of `Utils` and hides which collection each call uses. Plain constants keep every call site readable and keep the change mechanical. The log file name, the backup name and the `LOG_FILE_CREATED_TIME` preference key in `ApplicationEx` get the same treatment, since they have the same problem.

The values have to stay byte-for-byte the same. Existing users already have data under "summary", "categories" and "bills", and a stored `LOG_FILE_CREATED_TIME` preference. Renaming any of these would orphan remote data or reset the log rollover timer. The `mID` field name used in `whereEqualTo` is a field of the data class, not a collection name. I'll leave it alone. It probably shouldn't move into the same constants holder, because it belongs to the model. Transaction structure, the chunking, the JSON merge logic and exception handling all stay as they are.

Each file that now refers to the constants needs a `GlobalDefs` import: the sync class, `DatabaseHelper` and `ApplicationEx`. After the change I still need to search the project for any other place that builds these paths from literals, such as listeners, cleanup code or tests. A leftover literal would bring back the duplication, though it would still work as long as the value matches. The comments in `ApplicationEx` that mention app.log and app.log.bak by name can stay, since they describe the values.

A test should pin the constant values themselves, asserting the three collection names, the summary document key and the log names and preference key against their current literal values. Then a future edit to a constant fails loudly instead of migrating storage by accident. Beyond that, an existing sync round trip (upsert a category, delete a bill, read the summary back) should behave exactly as before, confirming the read and write paths in each transaction still point at the same document.